The alert analysis detail screen crashes when a system page entry has no company name, because building the underlined blue company label fails on a null name. Entries missing a company should render an empty label instead. The click tag should keep the raw value.

Right now bindContent takes bean.getCompanyName() straight into name, colors it with UiUtils.colorSpan, and applies an UnderlineSpan from 0 to name.length(). A comment even states the name must be non-null. When the bean carries a null company, name.length() throws and the whole row fails to bind. The fix is to fall back to an empty string for display, so the span covers zero characters and the label reads just "事件公司：". That comment no longer holds, so it goes.

I keep the tag on companyText set to the raw getCompanyName() rather than the defaulted string. The holder's click listener reads that tag to open the company. Tagging an empty string could make it try to open a company with a blank name. A null tag is probably easier for it to recognise as "nothing to open", though I still need to check how the listener treats null. A test should bind a bean with a null company name and assert it neither crashes nor shows text after the prefix. It should also check that the tag is null.